When onboarding finishes, the app always goes straight to MainActivity. Users never see the tutorial, even when remote config turns it on. Onboarding should hand off to the tutorial screen when the remote config's tutorial flag is set, and to the main screen otherwise. This lets the tutorial be rolled out or switched off remotely.

Today `nextActivityClass()` in OnboardingActivity returns `MainActivity::class.java` with no condition. The splash side is being changed so that `getNextActivity()` checks `onboarding_enabled` first, then `tutorial_enabled`, then falls back to MainActivity. That makes the tutorial reachable only when onboarding is skipped. If onboarding is on, the tutorial flag is currently ignored, so onboarding has to apply the same `tutorial_enabled` check via `RemoteConfig.getInstance(this).getBoolean(...)`. The result is the same chain: onboarding, then tutorial, then main. I'm keeping the check inline rather than adding a shared helper, since it is a single boolean read.

While in this file I also need to read the next-button text from `getViewModel().buttonState` instead of `getState()`. The base onboarding view model probably exposes it that way now, and I'll confirm that. A test should pin down that `nextActivityClass()` returns TutorialActivity when `tutorial_enabled` is true and MainActivity when it is false or unset. I should also check what default the config gives for a missing key.